The query executor for lectures, live chat, question attempts, tutor chat and usage does not match the shared contract that the database runner calls. Its entry point is named differently from the one-argument method the runner invokes. It also advances through results with a cursor-style call that the prepared-statement type does not offer. As a result the class cannot build, and none of its queries can run inside the runner's connection and transaction handling. Its behaviour should stay exactly as it is now, but it needs to fit the common function and statement API.

QueryExecutor declares that it implements DbFunction. Its overriding method, however, is named execute. The interface declares a single method, invoke(Object), and CursorUtil.execute calls block.invoke(connection) both inside and outside a transaction. With @Override on execute, the class does not satisfy the interface and will not compile. Sibling classes such as LectureQuery, ChallengeResultLoader, TaggedCallback, NotifyDaoCallable and QueryTask are moving from their own names (execute, apply, dispatch, call) to invoke, so this class is one more in that set.

The second mismatch is inside the cases. Each one prepares a QueryStatement and steps through it with moveToNext(), which is a cursor verb. The statement API that CursorUtil relies on uses step(). For example, queryLong calls statement.step() and then reads getLong(0). I read step() as having the same meaning as moveToNext: it returns true while a row is available and false once the result is exhausted. Under that reading, renaming the calls leaves the control flow intact.

I am choosing renames over an adapter. I could leave execute in place and add a bridging invoke, or wrap the statement in something that exposes moveToNext. Either would keep two names for one operation, in a codebase that is converging on a single contract. CursorUtil already shows the intended shape, so the simplest correct move is to rename the override to invoke and replace every moveToNext with step. The method stays final, and the surrounding try/sneakyThrow stays as it is, so callers still see the original exception type.

The cases use step in three distinct ways, and each has to keep its meaning. The single-row lookups for LectureTestTable, LiveChatMessageTable, QuestionAttemptTable and UsageTable use one if (step()). When nothing matches, the result stays null. When several rows match, only the first is mapped; the usage query has no LIMIT, and that does not change. The list reads for question attempts and tutor chat loop with while (step()) and collect into an ArrayList. The DELETE case calls step once, ignores the boolean, and returns null. Column lookup through CursorUtil.getColumnIndex does not change. It still returns -1 for a missing column, either bare or backquoted. The isNull checks on text columns and the int narrowing of the question attempt Id also stay as they are. The comment that mentions moveToNext should name step, so that it describes the code accurately.

Beyond this class, every other DbFunction implementer has to use invoke. The comments in TaggedCallback that name dispatch should follow. QueryTask's switch from Task to DbFunction belongs to the same effort. Any remaining moveToNext calls on QueryStatement elsewhere probably need the same rename. I will search for them rather than assume they are gone.

Tests should drive each case through CursorUtil.execute against a small Room database, both with and without a transaction. They should check that a lookup with no match returns null, that a lookup with several matches maps only the first row, and that the list cases return every row in order. After the delete case returns null, a follow-up read should find nothing. A nullable text column stored as SQL NULL should come back as Java null.